The logger object is named `Logger2`, which says nothing about what it does and reads like a leftover duplicate. It should be called `LevelLogger`, matching its level-filtering behaviour described in `LogLevel`, and every caller across the app should use that name so the codebase stays consistent and readable.

`Logger2` is the level-gated logger that `LogLevel` documents: messages below the set level are dropped. It is called directly throughout the codebase, through `debug`, `d`, `warn` and `isDebugEnabled`. Some places use it indirectly, via the `Logger` typealias or an import alias such as `as LogUtil`. In `SettleAccountActivity`, the user-property callback imports it and calls `Logger2.debug` when the user's VIP flag updates the cart adapter. The numeric suffix tells a reader nothing, so I am renaming the object to `LevelLogger`.

This is a pure rename. No behaviour or log output should change. I am keeping the `Logger` typealias and re-pointing it at `LevelLogger`, which lets callers using `Logger` stay untouched, and I am updating the KDoc references. Aliased imports only need their target changed. Every remaining `Logger2` reference, including files I have not opened yet, has to be found, or the build breaks. A successful compile is effectively the test here.